The binding class for the bind-phone login screen, LoginBindPhoneBinding, is written against types with unclear names. It implements u4.b_2, exposes its root through a method called a(), looks up children with u4.c_2.a, and marks nullability with k.p0_2 and k.r0. That makes it hard to read and out of step with the standard Android view-binding contract that other binding classes in the app are moving to. The class should implement the usual ViewBinding interface with getRoot(), use the standard AndroidX nullability annotations, and find children the standard way. Its views and behaviour should stay the same.

Today LoginBindPhoneBinding holds three non-null fields: the RelativeLayout rootView, a StatusBarHolderView statusView and a NoScrollViewPager viewPager. It implements u4.b_2 and overrides a() to return the root. Its inflate overloads inflate R.layout.activity_login_bind_phone without attaching, add the view to the parent when attachToParent is true, and then call bind. bind looks up R.id.statusView and R.id.view_pager through u4.c_2.a and breaks out of the labelled missingId block at the first child it cannot find. Every parameter other than attachToParent and the parent, and every return value, carries k.p0_2, and the nullable parent carries k.r0.

The problem is that these names say nothing. From how they are used, u4.b_2 is the view-binding interface with its getRoot method named a(), c_2.a is the child lookup, p0_2 means non-null and r0 means nullable. Sibling classes such as ActivityHealthyModelResetMimaBinding, ActivityYonghuPicPreviewBinding and RoomOnlineBinding are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull/Nullable in the same pass. This class should match them, so any caller can treat every binding through one interface.

This file already uses fully qualified names and has no imports beyond R. I will keep that style and write androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and the other names in full, rather than adding imports the way some siblings do. That keeps the change limited to the names that actually change. R.id is already used here, so the R.ViewIds to R.id fix that some siblings need does not arise. The method must be renamed to getRoot() with @Override kept, because the interface requires that name. Keeping a() would fail to compile against ViewBinding. findChildViewById is generic, so the typed locals need no cast, as before. The order of the lookups, statusView first and then view_pager, stays the same, so the first missing id is still the one reported.

Callers are the real risk. Anything that calls a() on this binding, or holds it as u4.b_2, breaks once the interface changes, probably in the login bind-phone activity. I still need to look at those call sites and switch them to getRoot(). The other generated binding classes that still use u4/k names also need the same change. Only once nothing refers to them can the u4 and k helpers be removed. The project must also have androidx.viewbinding and androidx.annotation on its classpath, which I should confirm in the build configuration.

A test should inflate the layout, check that getRoot() returns the RelativeLayout and that statusView and viewPager are non-null, and check that a root missing one of those ids still fails in bind with that id. It should also check that passing attachToParent true adds the root to the parent.